The builder test for `BuiltMessage` sets its first field with a prebuilt `FirstValue` passed to `setFirstValue`. That does not match how the builder takes its fields now. The test should use the current builder API, the same way it already sets `second`, so it stays meaningful.

The test builds a `FirstValue` up front, hands it to `setFirstValue`, and then uses `assertSame` to check that `message.first` is that exact instance. The second field works differently: it is set by passing a `SecondValueBuilder` to `setSecond`, and the test only checks the resulting class. My guess is that the builder now exposes `setFirst` taking a `FirstValueBuilder` and builds the value itself, so `setFirstValue` is stale. I still need to confirm that in the builder class. I will change the test only, not the production builder.

I will drop the prebuilt instance and pass `FirstValue.DEFAULT_INSTANCE.newBuilderForType()` cast to `FirstValueBuilder` into `setFirst`. This mirrors the `setSecond` call. Identity can no longer be asserted, because the builder creates the instance. So the test should check that `message.first` is a `FirstValue`, that `second` is a `SecondValue`, and that `mode` is 5.